In the create-account screen, the method that looks up an email through the match-contact request stores that request in a local variable named `requestPostUser`. The name suggests a user post, which misleads anyone reading or debugging the flow. The variable name should describe the request it actually holds, with no change in behaviour.

The method adds the entered email to a list and turns it into a JsonArray with Gson. It then builds a `RequestMatchContact` with an error listener, a success listener, the device ID, the token and that array. It shows progress and adds the request to the queue. The local is called `requestPostUser`, probably a leftover from the nearby user-posting code, since `updateUser(final PostUser user)` follows right after. Anyone scanning the file could take this for the post-user call.

The fix is to rename the local to `requestMatchContact` at its declaration and at the one use, the `getQueue().add(...)` call. The variable is local, so nothing outside the method depends on the name and no other file needs changing. Construction, arguments, listeners, the progress call and the queueing all stay the same. There is no behaviour to pin down with a new test; it only has to compile, and existing flows should behave as before.